The add-schedule form is hard to read. Its fields are not labelled "日程内容" and "日程地点". The reminder switch either shows no words or shows the default ON/OFF instead of 开/关. The 完成 action does not sit to the right of the centred title in the bar. The form should read naturally in Chinese and be pinned by a test.

The schedule tests already check that the month view says "暂无日程" when the selected day has nothing on it. Nothing covers the add form in AddScheduleActivity, so its layout can drift unnoticed. That is probably how the captions were lost, how the reminder switch (switchRl) came to show nothing or the platform's ON/OFF text, and how the bar's rightTv stopped sitting clear of titleTv. I will fix the layout, and probably the strings, so the fields carry their captions. switchRl will get showText on and textOn/textOff set to 开/关. 完成 will be placed at the bar's end, not overlapping the centred title.

The test should build the activity with Robolectric and gather shown texts through AppRunner.shownTexts. It then asserts that both captions are present and that getShowText is true. It compares textOn and textOff as one joined string so a failure shows both values. For placement, rightTv's left edge must exceed titleTv's right edge, which catches overlap as well as a swap. A similar test for the recipe add page goes alongside.